The UI tests in this package, and in the More, Update and Camera tests, put a manual idle pause before nearly every tap. The pause waits out the screens' quick-click guard, which ignores a second tap that comes too soon. The numbers vary (400 in some places, 700 with a note about halving in others). A tap that forgets the pause is silently dropped, and the test then times out somewhere unrelated. A single tap through the harness should just work, guard included, so the tests read as a user's steps and no longer carry timing folklore.

Right now each test here calls idle(400) immediately before click(...): before opening the members list from the room's button row, before tapping Bob's row, before each speaker up/down row in the details screen, and before each voice icon in the list. The other suites follow the same pattern. CameraTest uses idle(700) and explains it: the screens enforce a quick-click guard of 300 ms of real time, and idle sleeps half its argument. So the pause is a property of how a tap reaches the app, yet every caller repeats it, with inconsistent margins.

The root cause is that click in the harness knows nothing about the guard. Callers compensate by hand, and when one forgets, the tap is swallowed with no error. The fix belongs in the harness: click should itself wait out the guard before delivering the tap. MoreTest's tap helper already states the guard in its comment, saying the helper waits out the screen's quick-click guard first. Once click does that, every idle(400) in this file is dead weight. Deleting them leaves the static import of idle unused, so it goes too. idleUntil stays, because it waits on a real condition such as Bob reaching presence code 205 or the temporary admin label appearing, not on the guard.

I considered keeping a per-suite helper that pairs an idle with a click, which is roughly what MoreTest's tap and CameraTest's tap already do. That keeps the duplication and still lets a raw click slip through without the wait. I also considered turning the guard off under test. That would stop the tests from exercising the behaviour real users hit, and it would need app-side hooks. Putting the wait inside click covers every caller at once, including code that does not exist yet.

One edge case is the switches. MoreTest.toggle and CameraTest's audio settings currently call Switch.toggle() directly, bracketed by idles. That skips the click path, and therefore the guard wait, so those spots move to clicking the switch view. The assertions that follow, such as the microphone and audio output indices reading 1, should then show whether the checked-change handler still fires the same way through a click. Another edge case is a click straight after an idleUntil or an await. The harness wait should be measured against real time since the last tap, not assumed from whatever idling happened before, and the harness implementation still needs a look to confirm that.

The tests themselves pin down the result. The speaker-up and speaker-down taps in the details screen must produce onSpeakerResult and onCancelSpeakResult with status 0 for Bob. The refusal toast must appear for a non-host tapping Alice's voice icon. All of this has to hold with no explicit pauses, and if click failed to wait, those awaits would time out. UpdateTest and the Camera flows need the same cleanup, and their passing confirms the harness change across screens.